The test that drives the home screen and the square's own test each write out their own "the square has finished loading" condition: goods, shops and service categories listed, and a banner adapter set. The two copies already read the counts differently. There should be one definition that both tests share, so the wait means the same thing everywhere.

Today `squareLoaded` in HomeTest polls with `waitUntil`. It casts `grid_goods`, `list_shop` and `grid_class` to `AdapterView` and checks `getCount() > 0` on each, then checks that the `adv_pager` `ViewPager` has an adapter. `SquareHomeTest.locationFixShowsTheNearestSite` waits on the same four things, but its `count` helper reads `getAdapter().getCount()`. The view's count probably only catches up with the adapter after a layout pass, so the two waits can disagree. I'd rather have both rely on the adapter's count.

I'll put the check in `SquareHomeTest` as a public static method next to `count`, since that helper already lives there, and have both tests call it. Moving it into `AppTestBase` is an option, but it is specific to the square. HomeTest then no longer needs its `ViewPager` and `AdapterView` imports and gains one for `SquareHomeTest`. There is an edge case: `count` dereferences `getAdapter()`. If an adapter is still null when polling starts, whether `waitUntil` tolerates that needs a look. The square test already depends on it, though. Both existing tests should keep passing, with their waits now matching.